The JDBCTypes class in lib.jdb.sql defines its type codes (VARCHAR, INTEGER, TIMESTAMP, JAVA_OBJECT and the rest) as bare integer literals. These numbers are supposed to be identical to the standard JDBC type codes, but nothing ties them to that definition. A reader cannot easily check them, and any mistake in a literal would silently mismatch what a driver reports. The codes should visibly and reliably equal the platform's JDBC type constants, so that comparisons against driver metadata are correct and the class is easy to trust and maintain. The public constant names and their meaning must stay the same.

Right now JDBCTypes declares twenty-one public static final int fields, each set to a hand-typed number: VARCHAR is 12, LONGVARCHAR is -1, NCHAR is -15, TIMESTAMP is 93, JAVA_OBJECT is 2000, and so on. NUMERIC and DECIMAL carry a comment saying they are any fixed point decimal. The numbers are meant to mirror java.sql.Types. As long as every literal is correct, behaviour is fine, but the class itself gives no proof of that. The only check is comparing each value against the specification by hand, and a single wrong digit would make getJavaTypeName and every caller quietly misclassify a column.

I plan to keep every field name and its public static final int declaration, and set each value from the matching java.sql.Types field. I keep the decimal comments. Since the java.sql.Types fields are compile-time constants, these stay constant expressions, so any switch statements using them elsewhere in the project should still compile. I considered two other options. Dropping the class and using java.sql.Types directly would force changes at every call site. Keeping the literals with a cross-reference comment would still let drift go unnoticed. Referencing the standard constants fixes the problem at its source while leaving the API untouched. The one dependency this adds is on the java.sql module. That is probably already available wherever this class is used, but I still need to check it for any restricted runtime.

The values should come out numerically the same as today, so callers need no changes. A small test should assert that each JDBCTypes field equals its java.sql.Types counterpart. It should also check that getJavaTypeName still returns the same names for a few representative codes, such as VARCHAR, BIGINT, BOOLEAN and TIMESTAMP.